The web view's navigation handler no longer fits the rest of the app. It imports the resource class from the old package. It reads the web view fragment's login id as if it were a directly reachable field. It refers to the directions class under a name the app no longer uses. It reaches the nav controller through Kotlin-only helper facades. The handler should build against the current package and the fragment as it stands now. The behaviour must stay the same: going to login carries the login id when there is one, and the sign-up error route still opens from the host activity.

This lambda handles a requested destination class. For `LoginFragment`, it gets the fragment's nav controller and builds the login action. It sets the id only when `loginId` is not blank, so an empty or whitespace-only id leaves the argument at its default. For `SignUp03Fragment`, it looks up the activity's nav host by `R.id.nav_host_fragment` and navigates to `action_to_signup03_ng`. If the fragment has no activity, it does nothing. Both rules are intended and must survive.

The handler is Java, but the login id lives on a Kotlin fragment. A Kotlin property is seen from Java only through its getter, and only if the property is not private. So I make `loginId` a public `var` on `WebViewFragment` and call `getLoginId()` here. I keep the double read inside the blank check as it is.

For the nav controller, I could keep calling the `FragmentKt` and `ActivityKt` extension facades from Java. The plain Java entry points say the same thing more directly, so I use those instead: `NavHostFragment.findNavController(fragment)` and `Navigation.findNavController(activity, id)`. The resource import moves to `jp.fenroro.R`. The directions import changes to `app.base.NavDirections`, and I should still check that it exposes `toLogin()` and `ActionToLogin.setId`.

Tests should cover four cases. Login with a blank id should leave the argument at its default, and login with a non-blank id should pass it through. A detached fragment should make the sign-up route do nothing, and an attached one should navigate to `action_to_signup03_ng`.